The JNI wrapper classes name their two constructor parameters inconsistently: handle, id, ptr, swigobj, iHandleNb for the native handle, and is64bits, unused, del, ref, ownRefs for the flag. Some of these names mislead readers about what the flag does. A single, consistent, accurate naming across every wrapper is wanted.

ProcessDocumentJNIImpl takes an int handle and, in its second constructor, a boolean named is64bits. Both are forwarded to super untouched. The name is64bits is misleading: across the sibling wrappers the same slot is called unused, del, release, ref, ownRefs, iLocked, parse, owner or rmi. The likeliest reading is that the flag controls reference management of the native object, not word size. The Javadoc only says the handle goes to the superclass unchanged and that the class adds no fields of its own.

I am settling on nativeHandle and refmgmt, since several wrappers already use nativeHandle. Only parameter names change. Constructor signatures, arity and behaviour stay the same, so callers need no edits. The Javadoc's reference to handle must become nativeHandle. Every other JNIImpl constructor gets the same rename.

There is no behaviour to test. Compiling all wrappers is the check, along with a quick look that no doc comment still names an old parameter.